In FavouriteDetailsActivity, the click handler's first parameter is named `view`, but it actually receives the clicked data item, not an Android View. That misleads anyone reading or changing the method. Give it a name that matches what it holds, with no change in behaviour.

`onItemClick` takes an `Object` as its first argument and immediately casts it to `ContentDataPortletDetails`. The comment above it already says the adapter passes the clicked item there. Yet the parameter is called `view`, and the signature also carries several real `View` parameters: `holder`, `container`, `btnReadMore`, `artistImage` and `tv`. A reader could easily take `view` for one of them, or try to use it as a widget. Renaming it to `item` and updating its single use in the cast fixes that.

I am not changing the type to `ContentDataPortletDetails` in the signature. The method is an `@Override` of an interface, so the parameter type must stay `Object` unless the interface and its other implementers change too, and that is beyond this cleanup. Java parameter names are not part of the override contract, so no caller or interface needs touching. Behaviour is identical, so existing tests of the click paths should pass unchanged and no new test is needed.